The ImageLoader interface's nullability is wrong for the way callers and implementers really use it. Failure callbacks can arrive without an exception, drawables to set can be null, and URL-based loads always have a URL. The contract should match this so implementations can compile and behave correctly.

Right now ImageLoader declares `onLoadFailed(exception: Exception)` with a non-null parameter. But DrawableSetApplier already overrides it as `onLoadFailed(e: Exception?)` and null-checks the message, so a nullable failure is the real case. A load can probably fail with no exception to report. `load(drawable: Drawable, imageView: ImageView)` also forbids null, even though callers may pass a drawable that isn't there. Meanwhile `load(activity, url: String?, completion)` accepts a null URL that the loader has nothing to do with. So I'm making the exception and the drawable nullable, and making the URL non-null. For the URL, that pushes null handling onto the callers that can decide, instead of every implementation.

Because of this, every ImageLoader implementation has to change its override signatures. Each one must handle a null drawable, for example by clearing the view. Each must also report failures without assuming an exception is present. In DrawableSetApplier I'm renaming the override parameter to `exception` so it matches the interface. I'm also switching to the `implementationName`/`implementationVersion` properties, which probably requires those members to become properties on ImageLoader; I still need to check that. Call sites that pass a possibly-null URL need a look, because they now have to guard before calling `load`. Tests should check three things: a null exception still triggers the asset-failed tracking with no `error_reason`, a null drawable is accepted, and the URL overload is only reached with a real URL.